The journey-finished screen has several problems. If the order details fail to parse or miss a key, the completion request goes out with placeholder coordinates ("1.00" and "0.10") instead of the courier's GPS position. Orders in Swiss francs show "¥" before the amount. A paid order never shows the payment checkbox as ticked. If the completion reply has no readable "data", the progress dialog closes and the courier sees no message at all. Every key press is swallowed, not just Back. All of this should behave correctly so couriers see accurate order information and clear feedback.

Right now onCreate reads the order extras and then does everything inside one try block: it parses order_details, pulls paymentStatus, paymentMethod, gtotal and currency, reads the GPS latitude and longitude into currentlat and currentLong, and maps the currency code to a symbol. Because the GPS reads come after the JSON reads, any missing key or unparsable order_details skips them, and currentlat and currentLong stay at "1.00" and "0.10". Those strings are what the completion request sends. The GPS position has nothing to do with the order JSON, so I'll read it before the try. Then a bad payload only leaves the payment strings empty, and the comments on the fields and on the try need to say so.

The currency mapping sends "CHF" to "¥", which is plainly a copy of the JPY branch. Francs have no common single-character symbol, so I'll use the code itself, "CHF", which gives "CHF12.50" in the style the other branches use. OrderDetails has the same bad branch, so both get the same fix. The history test should check "CHF34.81" both in the list and on the opened detail screen.

In init, when strPaymentStatus is not "Pending Payment", the code calls setChecked(true) and then right away setChecked(false). The net effect is that the box is always unchecked for a paid order, which contradicts the condition around it. Deleting the second call is all that's needed. I'm leaving the pending path alone.

For the orderCompleted response handler, response.optJSONObject("data") can return null, and the next getString then throws. The catch only calls Log.d with e.getLocalizedMessage(). That message can be null, and Log.d probably does not accept a null message, so the handler itself could fail. Even when it doesn't, the dialog is already cancelled and the courier is left on a silent screen. I'll prefix the message with an empty string so a null is never passed, and then call showAlert with Util_Static.inconvenience_foodcourt. showAlert already exists for non-"1" statuses, so unreadable replies get the same kind of dialog. ResetFragment has the same pattern and gets the same treatment, and OrderDetails turns its silent JSONException catch into a log line plus a toast. I'll also update the showAlert comment to cover this new caller.

onKeyDown returns true for every key, and only Back does anything (it finishes the activity). That swallows volume keys and anything else the system would normally handle. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. Back still closes the screen exactly as before.

Tests should cover these cases:
- With an order_details that cannot be parsed, the completion request still carries the GPS values, not "1.00" and "0.10".
- A "CHF" order renders with the "CHF" prefix.
- A paid order shows the checkbox checked.
- A completion reply without "data" produces the inconvenience alert instead of nothing.
- Back finishes the activity, while a non-back key is not reported as consumed by this activity.